The fragment injector modules, including EditNameModule, do not set up per-fragment injection correctly. The factory binding keyed by the fragment class never lands in Dagger's injector map, so fragments like EditNameFragment cannot be injected. Each module should contribute its factory to that map so injection works.

EditNameModule binds FragmentSubcomponent.Builder as an AndroidInjector.Factory<?> with @Binds and @ClassKey(EditNameFragment.class). The method also carries @TrackedMethod, imported from an unclear unnamed package. That annotation is not a Dagger multibinding marker. A @ClassKey without @IntoMap does not put an entry in any map, so the dispatching injector probably never finds a factory for EditNameFragment. The fix is to replace @TrackedMethod with dagger.multibindings.IntoMap and swap the import to match. The key, return type and builder parameter stay as they are.

The sibling modules need the same swap. These include EditInfo, About, Lists, VipService, Follow, Visitor, EditAutograph and FollowDetail. The Album modules also need their unclear c and c.b types spelled out as AndroidInjector and AndroidInjector.Factory, and their stray import removed. A test should build the component and check that the injector map holds a factory under EditNameFragment.class, and that the fragment is then injected.